The runnable class l1 is hard to read. Its mode field is called b, so the switch in run() and the three constructors give no hint of what picks the action. Case 0 calls a helper with an unclear name, n1_2.h. I want the field and the start-dispatch call named for what they do so this code is easier to maintain.

Right now l1 stores a final int b. Each constructor fixes it: 0 from the view/animator constructor, 1 from the ViewHelperTask constructor, and 2 from the no-argument one. run() switches on it. In case 0 it passes the view in c and the AnimationListener in d to n1_2.h, then starts the ValueAnimator held in e_2. The name b says nothing about its role, so I am renaming it to kind in the declaration, in every constructor, in the switch and in the class Javadoc. The field is public, so any code outside this class that reads b still needs a look and must switch to kind.

For case 0, the helper that n1_2.h stands for probably dispatches the animation start to the listener. I am pointing that call at WindowInsetsAnimationCompat.dispatchOnStart, which is also being set up in other files. I need to confirm it takes a View and an AnimationListener and does the same work before the animator starts. The order of dispatch and then start must not change. A test should build l1 through the animator constructor, call run(), and check that the start callback reaches the listener before the animator runs. It should also check that the other constructors still set kind to 1 and 2.